The dialogs and other classes still log through the old Logger from the log package, while the rest of the SDK is moving to Logger2 in the logging package. DescDialog should log through Logger2 like the others, so everything goes through one logger and the old class can eventually be retired.

DescDialog imports log.Logger and makes one Logger.debug call in its setup path. That call records isLandscape and the owner activity's requested orientation under the tag "DescDialog". Sibling classes such as PermissionDialog, TwoButtonDialog and the preload task are being moved to logging.Logger2 with the same debug, info and error method names, so this file has to move with them. Otherwise the build keeps a dependency on the old package. There is a blank line after the old import, and I drop it along with the import itself.

The switch is mechanical. I keep the tag, the message and the call site, so the log output should read the same. The first thing to confirm is that Logger2 has a debug(String, String) overload. Other callers use Logger2.debug the same way, which suggests it does. No behaviour changes, so a compile check and a quick look at the output line are enough. A test could pin down that the "isLandscape = … , ori = …" message still appears under the tag "DescDialog".